Tapping the map option in the file picker opens the location picker through hand-assembled transaction code built on unclear internals (a_2, fields a, b, h, methods g and d). Nobody can tell what it does or maintain it safely. It should read as a normal fragment transaction with the same behavior: the location picker replaces the container with an open transition, can be undone with back, and the sheet then dismisses.

Today MapClickHandler.invoke builds an androidx.fragment.app.a_2 directly from the parent FragmentManager. It pulls a FragmentFactory and ClassLoader out of fields a and b, throwing IllegalStateException if either is null. It then instantiates LocationPickerFragment by class name, calls g on R.id.container, and sets h to 4097. After that it calls addToBackStack(null) and d(), and finally dismisses the fragment. Reading this, g acts as a replace, 4097 matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and d is probably commit.

I'll call fragmentManager.beginTransaction() and use replace(R.id.container, LocationPickerFragment.class, null). The class-based overload instantiates through the manager's factory, so the manual null checks and instantiate call go away. I'll also use setTransition(TRANSIT_FRAGMENT_OPEN) and commit(), and import FragmentTransaction. The order stays the same: commit, then dismiss. Other handlers are being converted the same way, so this keeps the style consistent. The FragmentFactory import may now be unused and needs a look. A test should check that tapping puts LocationPickerFragment in the container with a back stack entry and dismisses the sheet.